When a doctor picks a facility and the documents request for it fails to start, the app hides the progress indicator and throws the exception away without a trace. The failure should be logged with the facility involved, so that a missing document list can be diagnosed.

In FacilitySpinnerListener, selecting a hospital saves the name under "selected_hospital_during_login" and looks up its facilityId. It then calls DocumentsAndLoginApi.fetchDocumentsByFacility with a DrLoginDocumentsCallback. If that throws, the catch block calls AppUtils.hideProgress() and then e.getMessage(). That call discards its result, so it does nothing, and the failure leaves no trace. I want the catch block to write the error to the log at error level with a fixed tag ("FacilitySpinnerListener"), a message that includes facilityId, and the exception itself so the stack trace is kept. The progress indicator should still be hidden first.

I'm not adding a toast or rethrowing. That would change what the user sees, and the task only asks for diagnosability. The comment above the try should say the failure is now logged as well. This needs an android.util.Log import. facilityId is an Integer, so if it is null it will simply print as "null" in the message. A test could mock Log, or use Robolectric's ShadowLog, and force fetchDocumentsByFacility to throw. It should then assert that one error entry with the facility id appears and that hideProgress still runs.